In the SplashScreen constructor, the preferences handle used to bump the promo counter is named `prefs_2`, which says nothing about its purpose and reads like a leftover duplicate. I want a descriptive name so the promo-counter logic is easy to follow, with no change in behaviour.

Right now the constructor fetches server time through an AdLoader. It then opens the preference store "com.dralavia.spiderwords.puzzles.APP_PREFERENCE" into a local called `prefs_2` and reads the "promo_counter_showing_tag" integer. It increments that value by one, writes it back and flushes. The comment already says the counter goes up on each splash screen construction. The only thing wrong is the name: the "_2" suffix hints that there is another prefs object, and nothing ties it to the promo counter.

I am renaming the local to `promoPrefs` and updating its four uses: the read, the write, the flush and the declaration. It is method-local, so nothing outside this block depends on it. The odd type and factory names (`c.b.a.o`, `c.b.a.g_2.a.a`) are unclear, but they are used elsewhere too, and changing them belongs in a separate effort. The behaviour stays identical, so no new test is needed beyond confirming the counter still increments per construction.